If the weather fetch fails and leaves no cities held, opening the city details screen for a city and date should not crash or show an empty, broken page. It should just close quietly. That keeps a failed download from turning into a crash for the user.

The CityDetails activity reads its city from the held weather data, MeteoHolder, using the "city" and "date" extras. When a fetch fails, the city list can be null, and the current lookup probably dereferences it without a check. That would throw during create, or leave the screen with nothing to show. I want the activity to notice that there is no city data and call finish() during onCreate, rather than trying to lay out details. Another option is to show an error message on the screen, but an empty details page has no use, and closing matches how the existing dialog dismissal already ends in finishing. I should also check that the same lookup handles a city id that is missing from a list that is not null.

The test sets MeteoHolder.setCities(null), then builds CityDetails with city "1" and a date through Robolectric. It only runs create(). It then asserts isFinishing() is true, which pins down both that there is no crash and that the activity closes.